When the café front screen computes the hijri date before its renderer exists, it crashes. The guard tests the redraw handler, yet the code then reads mRenderer's 24-hour and English settings. The date calculation should work with or without a renderer, and fall back sensibly when there is none.

Right now the hijri calculation in MyCafeFront sets up solatcalc and checks mRedrawHandler before reading mRenderer.pref24hrFormat. A comment there admits that mRenderer has to be non-null even though the check is on the handler. The CalcSolatTime call that follows reads mRenderer.prefEnglish with no guard at all. Whenever the handler exists but the renderer does not, or neither exists, this throws a NullPointerException.

I am changing the guard so it tests mRenderer directly. The existing fallback of Format24hr = true stays as it is. For the language argument, I will use mRenderer.prefEnglish when a renderer is available and otherwise the class's own prefEnglish field. I should confirm that this field really holds the stored preference at this point. A test should run this path with mRenderer set to null and check that it returns without crashing, with 24-hour formatting and the class-level language choice in effect. It should also check that when a renderer is present, its settings are still the ones used.